The floating sticker panel misbehaves in several ways. Each time it is attached it adds another set of view-model observers that are never removed, so old panels keep reacting and events fire more than once. If the share sheet is already open and another sticker's share option comes up, tapping Share sends the previously chosen sticker. After the invite-friend prompt hides, the sticker list stays hidden. Tapping a section header also animates the wrong way: expanding reports a removal and collapsing reports an insertion. All of these should behave correctly, matching the in-app sticker fragment.

Today the panel wires itself to the view model on its attach path. It pulls a StickerViewModel from Koin, calls getStickers, and then registers six observers with observeForever: loadingEvent, stickerListKamojiEvent, showInviteFriendEvent, sharingEvent, showStickerOptionShare and showStickerLock. Nothing ever removes them. A plain view has no lifecycle owner, so observeForever is the natural call, but it means every attach adds a fresh set. The earlier sets keep holding the view and its views, and a detached panel may still run onLoading or open a bottom sheet. I want each attach to own exactly the observers it added and to drop them on detach.

I could keep a field per Observer and call removeObserver on each one in onDetachedFromWindow. That is six fields here and three more in OptionsFrameLayout, which has the same pattern. A small extension in the util file that calls observeForever and records a removal closure in a list is shorter, and both frame layouts can use it. Each view keeps a removals list. onDetachedFromWindow runs every closure and clears the list, so a later attach starts from empty. Each closure captures its own LiveData and observer, so it works even when the next attach gets a different view model instance. Moving to a lifecycle-aware owner would need a LifecycleOwner that a bare FrameLayout does not have, so I am not taking that route.

The share sheet bug comes from openBottomSheetOptions. It sets lyShare's click listener only inside the branch that runs when the sheet is not yet expanded, and inside the animation's let block. Once the sheet is open, later emissions skip the branch, and the listener still closes over the first sticker. The fix is to set the listener on every call, before the expanded check, and keep only the state change and the slide-up animation behind the check. That way the animation still doesn't restart, but setSelectedSticker always gets the current sticker. The fragment's version of openBottomSheetOptions has the same flaw and gets the same change.

hideInviteFriend hides lyUnlockContent and shows adView, but it never shows rvAnimatedKamoji again. showInviteFriend probably hides the list, so I should check that. If it does, the list stays blank after the prompt goes away. Making the list visible in hideInviteFriend fixes this.

The header toggle reads section.isExpand, flips it, and then calls notifyItemRangeRemoved when the old value was true and notifyAllItemsInserted when it was false. From how StickerSection uses the flag, true means the section is collapsed, so a true old state is the expanding case. I will swap the two branches and add a comment about the inverted meaning so nobody "fixes" it back. I am not renaming the field in StickerSection, because that touches more code than this fix needs. The fragment's toggle gets the same swap.

For tests, the header test should register an AdapterDataObserver and record each insert and remove with its position and count. That pins down that the first tap collapses with a removal starting at position 0 and the second tap expands with an insertion, on top of the visible row checks. Other tests should share one sticker while the sheet is open and check that the second sticker is the one shared, and should check that the list comes back after the invite prompt hides. For the frame layouts, detaching and re-attaching should leave one observer per event, which can be checked by counting how often a callback runs.